The notification object class no longer builds. It still calls helpers and reads model fields under names that the rest of the project has since moved away from. These include the push-token reset, the group dialog lookup and save, the application context accessor, the display-name shortener, the apply-to-join clickable text id and the packet config refresh. Neighbouring classes are being moved to the current names at the same time. This class needs to compile against them too, and each notification should keep doing what it did before.

Today every server notification subclass here overrides `handleNotification(long peerId)` or builds display text, and several still use the older surface. The four group-flag handlers each look up a group through `DialogManager.getInstance().getDialog(groupId)` and cast the result to `SGLocalModels.GroupDialog`. If the result is non-null, they flip `goldenbeanRewardFlag` or `groupShopFlag` and write it back with `updateDialog`. The frozen-packet handler writes eight `SharedPrefs` keys through `SGApplication.getContext()`. The gift text uses `AvatarLoader.getShortName`, the join tip exposes `AppConstants.ChatConstants.applyJoinGroupSuffixTipsId`, the config notification calls `ConfigRefresher.refreshPacketConfigs()`, and the token-failure notification calls `PushManager.resetToken`.

The cause is plain drift. The classes around this one now expose these operations under other names. The login flow already imports `PushUtil` in place of its old push helper, and other classes are moving to `AvatarLoader` and `LocaleController` methods with new names. So the job is to point each call at its current equivalent. I am not restructuring anything.

The group handlers need the most care. The group state now lives on a `GroupChatDialogDetail` that I fetch with `getDialogDetail(groupId)` and persist with `saveDialogDetail`. The booleans there are `forbidSpeak` and `silent`, not the reward and shop flags. I am mapping the reward on and off pair to `forbidSpeak` and the shop pair to `silent`. That is probably the intended pairing, but the comments still talk about a reward flag and a shop flag, so I want someone to confirm it against the server payload. I also keep the existing behaviour around it. The lookup stays keyed on the payload's `groupId`, not on `peerId`. Nothing happens when the group is missing from the cache. The cast stays unchecked. So if `getDialogDetail` ever returns a detail of another kind for a group id, this still throws a `ClassCastException`, just as the old cast did. I could guard it with `instanceof`, but that changes behaviour and belongs in a separate change.

The remaining edits are one-for-one swaps. `SGApplication.appContext` replaces `getContext()` in the eight `SharedPrefs.put` calls, and the key strings and values do not change. It is already what the push-reset handler uses, so the file becomes consistent. `AvatarLoader.limitLength(params.get(0), 8)` takes the place of `getShortName` with the same argument and limit of 8. The clickable id becomes `APPLY_JOIN_TEXT_ID`, and the refresh call becomes `refreshPacketConfig()`. The push handler calls `PushUtil.resetPush(SGApplication.appContext)`, and the import changes with it. As before, the `failureToken` value is ignored and any notification of this type triggers the reset.

Each renamed member still needs a check that it actually exists in the current code before I rely on it. That covers `limitLength`, `APPLY_JOIN_TEXT_ID`, `refreshPacketConfig`, `resetPush` and the detail accessors. I also need to know whether `saveDialogDetail` persists to the database the way `updateDialog` did, or only updates memory. If it only updates memory, the flags would not survive a restart.

For tests, I would feed each group-flag notification with a cached `GroupChatDialogDetail`. The test should assert that the right boolean flips and that the detail is saved, and that an uncached group id leaves everything unchanged. It should check that the frozen-packet notification writes all eight keys with their payload values. It should check that the gift text for another user's self-gift still truncates the name at 8, and that the join tip still returns exactly one clickable id. It should also check that a push-failure notification calls the reset whatever `failureToken` holds.